The generated Dagger factory for ValidateSiteTokenInteractor takes its SiteDetailRepository through an unclear ProviderSource type and helper. These factories should take a standard javax.inject.Provider and adapt it with Dagger's own utilities, so they match the other factories and build against the normal Dagger runtime.

Right now the ValidateSiteTokenInteractor_Factory overload of create accepts a ProviderSource<SiteDetailRepository>. It wraps that with ProviderHelper.asProvider before calling the constructor, which stores a dagger.internal.Provider. Both of those types come from packages with unclear names, kg and ni. The sibling factories use the same pattern with different unclear packages, which suggests these are not real library types. I could keep the helper and only tidy its package, but Dagger already provides dagger.internal.Providers.asDaggerProvider for turning a javax.inject.Provider into a dagger.internal.Provider. Using that keeps the two create overloads distinct with a well-known parameter type.

I change the parameter to javax.inject.Provider and write it fully qualified, because dagger.internal.Provider is already imported. The comment needs updating too. The same change applies across the interactor and module factories. In the module factories, o1_2.d becomes Preconditions.checkNotNullFromProvides. Callers of create probably need a look. A test should check that both create overloads resolve and that get() returns a new interactor each time.